The listener classes set view visibility with bare integers such as 0 and 8. They also cast binding fields to ProgressBar, ImageView or PDFView before calling setVisibility, even though setVisibility is a View method. Readers have to know that 8 means gone, and the extra casts and widget imports are noise. The popup media observer should read plainly: named visibility states, no needless casts, and exactly the same on-screen behaviour.

Today PopUpMediaObserver shows or hides the progress bar with `setVisibility(!booleanValue ? 8 : 0)`. When a media response arrives it sets the image and the PDF view to 0. Each call first casts the binding field: B to ProgressBar, y to ImageView, A to PDFView. Those casts are what the ImageView and ProgressBar imports are for. Other listeners in the package carry the same magic numbers, so I'm treating this file as part of the same cleanup.

I'll swap the literals for View.GONE and View.VISIBLE and import android.view.View. The mapping has to stay exact: false gives GONE, true gives VISIBLE, and the media path gives VISIBLE. For the casts, setVisibility is defined on View, so it only needs the field to be some View. The one place a typed reference matters is where a PDFView local is built to load the byte data. I'm dropping that cast too, which only compiles if ActivityPopUpMediaBinding declares A as PDFView. I still need to confirm that, along with the types of B and y, in the binding. If any of them is declared more loosely, that spot keeps its cast. Once the casts are gone, the ImageView and ProgressBar imports become unused and I can remove them.

Nothing should change at runtime, because the constants have the same values as the literals. A test should check that the loading LiveData toggles B between VISIBLE and GONE. It should also check that a PDF response makes y and A visible and still passes the data to the PDFView.